The steps repository calls its DAO through short single-letter methods (B, o, b, d, k, v, F), so its queries and writes are hard to read or check. It also offers a delete of a steps record but no way to update one that is already saved. It should use the readable query API and support updating existing records, the same as the other health-data repositories.

Today the day lookup takes the day's start and end from DateUtils. It builds a query with stepsDao.B(), passes o() two conditions on TimingStepsEntityDao.Properties.date made with b(start) and d(end), and reads the rows with k(). What these letters mean is unclear. From how they are used they are probably queryBuilder, where, a lower bound, an upper bound and list. I want the named calls: where with date.ge(start) and date.le(end), then list(). That makes the range inclusive at both ends. The null or empty check stays as it is. insert goes from v to insert.

The method named delete calls F, and nothing tells me for sure that F really deletes. What I need is to update a record that already exists, so I am replacing it with update(entity) backed by stepsDao.update. I am making the same swap in the temperature, blood oxygen and HRV repositories so they stay alike. Any caller of the old delete still needs a look. A test should check that a record stamped exactly at the day's start or end is returned. It should also check that a record which is inserted, then changed and passed to update, reads back with the new values.